The search-and-setup screen keeps its own private idea of a found camera, tied to the screen itself. Other setup screens, such as the flow that joins a camera's own Wi-Fi network, need to collect found cameras and hand them on as a list in an intent extra, and today there is no common, serializable description of a found device. I want one shared description of a found device (id, name, LAN address, stream address and an optional snapshot) used by the search screen, its list adapter and the other setup screens. The screen should keep sending account and storage settings, filling its lists and opening camera settings exactly as before.

Right now the activity builds each found camera with a constructor that takes the activity as its first argument, followed by id, address, image path and name. It reads the fields back through getTitle, getIpAddress and getBitmap, and in a few places through the raw ipAddress field. That record carries the screen's context, so it cannot be serialized or passed to another screen. The new setup flow builds its list from PeerEvent and needs to hand it on as the DeviceList extra. That is the need. The fix is to move to the shared com.arcsoft.closeli.discovery.DeviceItem, which is Serializable and holds srcId, name, ip and path, plus a transient Bitmap image.

I could keep the old record and add a conversion step at the hand-off point. That would leave two names for one thing, and the adapter would still need the old getters. A cleaner route is to switch every use in this activity to the shared type. The storage and account sends in the NAS chooser, the cloud-choose branch, the login path and the Wi-Fi connect path all move to getIp() or ip, still on port 9005. The snapshot loader calls setImage and the teardown loop calls getImage().recycle(). The wifi host lookup reads devices.get(0).ip. ConfigSendTask gets item.getName(), and the settings intent passes getName, getPath, getSrcId and getIp under the same extra keys.

The constructor order is where I could most easily slip. The old call was (context, srcId, ipAddress, imagePath, name). The new one is (srcId, name, ip, path). Both onDeviceFound and onNasFound have to pass event.srcId, event.name, event.ipAddress, event.imagePath in that order. All four arguments are Strings, so the compiler will not catch a swap between name and ip.

The image is transient, so a device item that came through serialization has no snapshot. The recycle loop already wraps each call in try/catch and only logs, so a null image there just produces a stack trace and no crash. The new adapter should treat a missing snapshot as normal.

Other changes ride along. The list adapter now lives in its own class, reads currentMode at construction and compares it with modeWifi and modeNasStorage, and reads defaultIndex/firstIndex-style state. So modeCamera, modeWifi, modeNasStorage, modeAdHocDone, defaultIndex and firstIndex lose their private modifier. The Wi-Fi helper's methods are now named setConnectedMode and getWifiEntry, and the "connecting to" text uses the entry's getTitle, so those calls follow. There is also a real bug in two listeners. Inside the anonymous click handlers, the helper tasks were created with bare this, which refers to the listener and not the activity. They now need SearchDeviceTabletActivity.this. I also swap the anonymous DownloadCallback and BroadcastReceiver bodies for the helper classes the other code expects. Their names are unclear, but they take the activity instance and keep the overridden onComplete and onReceive as they are.

A test should pin down that a PeerEvent turns into an item whose getSrcId, getName, getIp and getPath match srcId, name, ipAddress and imagePath. It should check that a serialize/deserialize round trip keeps those four fields and drops the image. It should also check that the camera-settings intent carries the Title, path, src and IpAddress extras from the right fields, and that storage settings go to each device's getIp on 9005.